The screen composer no longer fits the code around it. The statistics screen's body now takes the statistics view model under its own type, so the composer should pass it that way. The saved list of screens is read with a default whose declared type is not a string set. Both should line up so the module builds and the statistics screen opens with its view model.

In the statistics branch the composer casts obj6 to StateHolder when it builds the StatisticsContent body. That body's constructor now takes a gi3 (an unclear name, but it is the type the body keeps as its view model). The body hands that model to the CoroutineRunner effect that loads the day entries, so the argument has to be cast to gi3. Casting it some other way inside StatisticsContent would only hide the mismatch.

Further down, the screen-list lookup declares emptySet as EmptySetHolder and passes it as the default to SharedPreferences.getStringSet. That method expects a Set<String>. Declaring the local as Set<String> and keeping EmptySetHolder.INSTANCE as the value fits the call without changing what it returns. It also assumes INSTANCE really is a string set, which I still need to check. Nothing else in either branch changes. A test should pin down that opening statistics builds the body with the real view model and loads entries, and that an unset preference gives an empty set rather than failing.